When the floating button already exists and the show method is called again with new arguments, the button reappears but still runs the click handling from the first call. Clicks should use the arguments from the latest call, so updated platform data takes effect.

Right now, when mFloatingButton is already set, the method calls show(positionX, positionY) and returns at once. The new click listener is never attached. The button keeps the listener it got when it was first built, and that listener captured the earlier arguments, probably including the old platformEntity. The position does follow isShowOnRight, but clicks act on stale data. The comment even describes keeping the old listener as intended, which is the behaviour to drop.

I turn the early return into an if/else. An existing button is shown again, otherwise a new FloatingButton is created. In both cases control then reaches setmFloatingClickListener, so the listener always wraps the current arguments. Recreating the button on every call would also fix the stale listener, but it would throw away the existing view without need. The comment needs rewording. A test should call the method twice with different platform data, then simulate a click and check that it uses the second call's data. It should also check that no second FloatingButton is created.